The content list adapter behind the solution and video screens is still typed against its own item and category classes. The rest of the self-help area, including the content fragment, the older base list adapter and the shared list data model, is moving to one common content model and one common filter-option type. Until the adapter uses the same types, it cannot take lists and filter selections from the fragment or the filter dialog without copying or converting them. I want the adapter on the shared types, with filtering, sorting, the "Type" category and row binding behaving exactly as they do now.

Today `ContentListAdapter` extends `LenovoBaseQuickAdapter<SolutionInfo, BaseViewHolder>`. It keeps `sourceItems` as the full, in-place-sorted list and `items` as the filtered copy that is shown. Its `categories` list is built from each item's `categorykeys` and merged by `getLevel2()`. `buildCategories` never clears that list. `buildTypeCategory` appends a synthetic "Type" entry, but only when no existing level2 name contains "Type". During refresh, `removeUnmatched` turns selected display names into type codes, treats "Solution" as "KB" and always keeps "Video". The remaining items then have to match a non-type filter through `getLevel3().contains(f)`. The public API exposes these model types in several places: `setData`, `setCategories`, `getCategories`, the constructor and `convert`.

The problem is that the adapter's element types are the old `SolutionInfo` and `ContentCategory`, while `ContentFragment` is switching to `Content` and `FilterOption` and `BaseListAdapter` is switching to `FilterOption`. `BaseListAdapter` used a domain `Category` with the same level2/level3 shape and its own `generateCategoryListFilter`. The new `BaseDataModel` already holds `ArrayList<FilterOption> categorykeys`. So the same concept currently exists as three class names.

I considered wrapping or converting at the adapter boundary, but that would break documented reference semantics. `setCategories` adopts the caller's list by reference, so later edits to that list apply on the next refresh. `ContentFragment.filterByDiagnosis` clears and refills `items` in place, so anyone holding the same list sees the change. A conversion layer would silently give each side its own copy. The better fix is to retype the adapter's fields, loops, iterators and method signatures directly to `Content` and `FilterOption`, and to call the static `FilterOption.generateCategoryListFilter(categories)`. None of the logic changes.

The rename only works if the shared types carry everything the adapter reads. `FilterOption` needs `getLevel2`/`setLevel2`, `getLevel3`, the check list the Type category fills in step with Level3, and the static filter generator. `Content` needs `categorykeys`, `type`, `title` and the other fields used in `convert`, plus `diagnosis` for the fragment. I still need to confirm that `getLevel3()` returns the same kind of value as before, so that `contains(f)` keeps its meaning. A null `item.type` would still throw in `buildTypeCategory` and `removeUnmatched`, exactly as it does now. That is outside the scope of this rename.

Other code has to move at the same time. `ContentFragment` holds `List<Content>` and passes it to the adapter. `FilterDialog` and anything else calling `getCategories`/`setCategories` will probably need the new element type, and that needs checking. The imports of `ContentItemComparator` and any comparator typed on the old item class also need checking, because `sourceItems` is sorted in place. The `R.layout.solution_list_item` binding path stays as it is.

Tests should pin down that behaviour is unchanged on the new types:
- Repeated `buildCategories` calls merge by level2 rather than duplicate.
- The "Type" category is added once and is skipped when any level2 already contains "Type".
- Selecting only type filters keeps every item of a selected type, with "Solution" counted as "KB" and "Video" kept regardless.
- With a non-type filter selected, only items whose level3 contains it survive.
- `setCategories(null)` clears the list, while passing a list keeps the caller's reference.